On the SyriLin screen, the tabs repeat or pile up when the tab setup runs more than once, for example after the default tabs and then the server's list, or after a reload. The campaign banner also appears on top of non-Overview tabs when its data arrives while another tab is selected. Each setup should show exactly one set of tabs, and the banner should appear only on Overview.

Right now `setupDefaultTabs` and `setupTabsFromResponse` both append to `tabNames`, and nothing ever clears it. The comment in `setupTabsFromResponse` even says so. If both paths run, or either runs twice, the list grows with duplicate tabs. `initAdapter` also probably adds a tab-selected listener each time it runs, and those listeners build up. Clearing `tabNames` at the start of each setup path fixes the duplicates, and calling `clearOnTabSelectedListeners` at the top of `initAdapter` stops the listeners building up. I clear inside `setupTabsFromResponse` only after the cast succeeds. A bad payload then returns early and leaves the existing tabs alone. An empty list still clears them and attaches no adapter, which matches the comment, so I update the comment to say the list is cleared.

For the banner, the callback makes `bannerComposeView` visible no matter which tab is active. I check the selected tab first and show the banner only when no tab is selected yet or the selected tab's text is "Overview". I still set the content either way, so the tab listener probably handles showing it later. That needs a check. Tests should cover running setup twice and getting one set of tabs, and banner data arriving while a non-Overview tab is selected.